The player-load handling for the home screen no longer builds against the current home view model and remote config code. The view model now keeps the attached home view under a single, consistent field name. The old config holder that handed out the remote config fetcher is being retired, so the fetcher is reached directly instead. The success path of the user-profile write also depends on a small, unclear helper class. The handler should compile and behave as before: avatar and message steps only when a view is attached, profile writes logged, and puzzle records synced.

This handler is a Function1 lambda that switches on a kind code. In the first three cases it reads the attached view from HomeViewModel's value field, casts it to HomeView, and acts only when it is not null. The player-load path does the same before loading the avatar. It also writes the user map through userReference.p, with a success listener built as new o_2(3) from q4 and a failure listener of UpdateFailureListener(1). When a mid-game puzzle record exists, it takes the fetcher from RemoteConfig.fetcher before calling CloudSync.syncPuzzleRecord.

Two things break here. The view model's attached-view field is being unified under navigator; the binding and the failure listener read that name as well. And the config holder's role moves into RemoteConfigFetcher itself. Its constructor now records itself in a public static, remoteConfig, and it uses FirebaseRemoteConfig directly. So all four view reads move to navigator, and the fetcher lookup becomes RemoteConfigFetcher.remoteConfig. The config.RemoteConfig import goes away. RemoteConfigFetcher is already imported from app.remoteconfig. For the success listener, I plan to drop the q4.o_2 dependency and use an inline lambda that ignores the result and calls ll.a_2.a(). I assume that is what kind 3 of that helper did, but I need to check that before relying on it. The q4.o_2 import is then unused and goes too, while the ph.j_2 import remains in use.

I could instead keep value on the view model as an alias for navigator. That would leave two names for one thing, and the other callers are moving anyway. I also keep the casts and the null checks exactly as they are. The null check on navigator still decides whether the avatar, the intent handling and the messages run. Per the existing comment, everything from the database setup onward runs in either case. The cast to BaseGameActivity stays unchecked, as before.

The main edge case is the static fetcher. It holds whichever RemoteConfigFetcher was constructed last, so it is null until one has been made. I still need to look at how remoteConfigFetcher is used further down this path. If it is dereferenced, a player load before any fetcher exists would fail. I should also confirm that the coin reward and fail-attempt values still come from the stored settings keys through j_2.Y, so the sync arguments stay unchanged. Beyond this file, every other reader of value, mvvmView or RemoteConfig.fetcher needs the same update. The failure listener and the home binding are already being moved.

A test should drive a player load with a view attached and then with none. With a view, the avatar and intent steps run; without one, they are skipped, and the database and cloud sync steps still run. It should check that a successful profile write reaches the logging call and a failed one reaches UpdateFailureListener. It should also check that the fetcher passed to the puzzle sync is the same instance most recently constructed.